The Ecoster thermostat configurator is hard to read and easy to break. Several locals have misleading or misspelled names: a temperature config is called a work-mode variable, and a regex name has a typo. Some map keys are spelled as string literals even though the class already keeps shared prefixes for them, so a renamed key would silently stop matching. Every read from the edition data also re-casts entries that are now typed. I want this tidied so the names say what the values are and each key is defined in one place, with no change in behaviour.

Right now the configurator reads editable entries through `(editionData.data[key] as? ParamEditableData)` in several places: the work-mode current value, the work-mode edition config, the temperature edition details and the day and night temperature matching. The edition data's map is now typed to hold `ParamEditableData` values, a change made elsewhere in the project, so these safe casts no longer filter anything. They only add noise, and they suggest that other entry types can turn up. I'll drop them and index the map directly. `editionData.data[key]?.value` gives the same null-or-entry result the cast gave before. The explicit `ParamEditableData?` type on `currentTemp` still compiles without the cast.

Two key lookups are spelled inline. The temperature details method reads `"STER_MODE_" + index`, while the two work-mode methods next to it use `PARAM_PREFIX_WORK_MODE + index`. The actual temperature reads `"ecoSterTemp$index"`, while the index parser strips `ECOSTER_FP` from keys. If the constants and the literals ever drift apart, the temperature details would quietly return null, or the actual temperature would vanish, with no error. I'll point both lookups at the existing constants. This only stays behaviour-neutral if `PARAM_PREFIX_WORK_MODE` really equals "STER_MODE_" and `ECOSTER_FP` equals "ecoSterTemp". The comment mentioning ecoSterTemp2 and the index parser's stripping make that likely, but I still need to check the constant definitions before relying on it. I'm not adding new constants, because the right ones already exist and a third spelling would make the problem worse.

The renames are local and carry no logic. In the temperature modification path, `modificationWorkMode` holds a `TemperatureEditionDetailsConfig`, so I'll rename it `modifiedTemperature`. The side effect stays the same: setting `enabled = false` on the current thermostat's temperature details before emitting `lastComputedData` into `modificationSubject`. `digistRegexFilter` becomes `trailingDigitsRegex`, since the pattern is anchored with `$` and matches the trailing run of digits. `converterValue` becomes `rawTemperature`, because it is the undisplayed value passed to `getDisplayValue` with one decimal.

One comment has to change with the code. The one before `WorkModeDataParsingException` says the throw happens when the entry is missing, is not a `ParamEditableData`, or holds a non-Number. The middle case can no longer happen, so the comment should list only the missing entry and the non-Number value. The `it as? Number` checks stay, because the value inside the entry is still untyped.

Edge cases to keep the same: a missing work-mode entry still makes the current-value method return null and still makes the edition config throw. The temperature details still return null when `fragmentId` is never set. The day-then-night matching keeps its order and its `fragmentId == null` guards. Index parsing still returns null on non-digit suffixes and on Int overflow. Nothing else in this file should need to change. Any other callers that cast edition-data entries could be cleaned the same way, but that's optional.

Tests should pin down that the actual temperature resolves from a key built from the prefix and index, and is null when that key is absent. They should check that the temperature details pick the day key, then the night key, from the mode entry under the work-mode prefix, and that a missing or non-numeric mode throws `WorkModeDataParsingException` from the edition config. A modification test should confirm that the thermostat's temperature details are disabled and that the computed data is re-emitted.